The test for the sound setting only proves that the main switch is silent when sound is already off before the main screen starts. Real users change the setting while the app is running, in the settings screen, and then come back to the main screen. We want a test that pins down that this return path also silences the switch, so a regression there gets caught.

Today switchIsSilentWhenSoundIsOff sets up a camera with flash and grants CAMERA. It writes is_open_sound as false to the default shared preferences and only then starts MainActivity. So it only covers a value read when the activity is created. What matters to a user is the setting changing while MainActivity is already up, followed by a return to it. I'll restate the test in those terms. It starts with the torch running through startWithTorch. Then it writes is_open_sound as false and drives the activity through controller.pause().resume() to stand in for leaving and coming back. Then it clicks mainSwitchButtonImg and asserts that the "soundpool" field never played R.raw.switch_in. The new name says what it pins down. I still need to check that MainActivity really rereads the preference on resume and not only in onCreate. If it doesn't, this test fails and the activity needs a fix too.

While I'm in the file, I'll import android.preference.PreferenceManager. That lets me drop the fully qualified calls here and in callServiceStaysOffWhenTheUserTurnedItOff. That one is cosmetic, and the test's behaviour stays the same.